The image edit screen refers to its layout, views and strings by raw integer resource numbers, and it imports the R class of a third-party library instead of the app's own. Any change to the resources can silently point these numbers at the wrong view or string. The local names also mislead: the variable called the sticker tab holds the text tab, and a "gpu" filter field holds a plain BitmapFilter. I want every reference resolved by its real resource name and honestly named, with tab behaviour, export, process and adjustment exactly as today, so the screen survives resource changes and can be read.

Right now the activity returns 2131492892 from getLayoutId, builds the title from getString(2131623943), and looks up the image view, the four tab TextViews and the export and process buttons by literal integers. The same literals appear as the case labels in onClick and in the two strings that build the output path in the save code. The only R import is com.wang.avi.R, a library class that has nothing to do with this screen; it is used only for R.string.app_name. These numbers are whatever the resource compiler assigned at one moment. Adding or renaming a resource can shift them, and then a tab click or a findViewById quietly hits something else or crashes.

The local names make it worse. The TextView read from 2131296683 is called stickerTab, but onClick sends that id to toolPanel, which is the text tool. 2131296682 is called drawTab, yet it opens stickerTool. 2131296681 is "adjustperspect" and opens EditMode. The only way to read the screen is to follow each number through the switch. So I name the ids by what they do: tab_filter for 2131296680, tab_adjust for 2131296681, tab_sticker for 2131296682, tab_text for 2131296683, plus export and process for the two buttons. I keep exactly the click routing the switch has today, because a wrong pairing would quietly swap two tools. I also need to confirm that the layout really declares these names for those views, and that the layout and the title and save-folder strings exist under the names I use.

I switch the import to the app's own com.solmenex.pipiyacamera.R so app_name and the new names come from one class. Using R.id values as case labels only compiles if they are constant fields. That holds in an application module, but I should check this activity is not built inside a library module, where I'd need an if/else chain. I keep the switch because it matches the code's current shape.

While I'm here I tidy two smaller things. The EditTool local selected2 exists only to call show(), so each case can call show() directly on filterTool, stickerTool or toolPanel, and the EditTool import goes away. The gpuFilter field is a BitmapFilter and never touches the GPU, so I rename it bitmapFilter. That also covers discardEdits, its doc comment, and the three render branches in applyAdjustment. The field is public, so other classes in the unnamed package, probably ExportTask or ProcessTask, may read it; I have to search for gpuFilter and update every use. The rename must not change the lazy snapshot: a null filter still makes applyAdjustment take a fresh getGPUBitmap, and the imageModified handling stays as it is.

The minimum-width setup stays at a quarter of the screen width per tab. Only the variable names and their order change, and each of the four tabs still gets the same width.

The Robolectric tests, ImageEditFilterTest and ImageEditToolsTest, use the same literals to click tabs, check the title and pick the export or process button. They have to move to the R names too, with the app's R imported where it's missing. The checks I care about stay the same. The filter tab opens a dialog with 17 items. The title matches image_edit_title. The adjust, sticker and text tabs open the right tools. Export and process write an image twice the GPU view's size in each direction. Passing on named ids is what shows the mapping was kept.